BrowseApiHandler.handlePageResponse still takes the page identifier as a ContentItem.Id. The rest of the browse page flow now identifies pages with the catalog's dedicated page id type. The handler should accept that page id type so callers pass page identifiers consistently and the types line up.

Right now handlePageResponse takes pageId as ContentItem.Id and forwards the result to browseApiResponseHandler.handle. Around it, the page store code is moving to a page-specific identifier. The writer calls toEntity with input.id.value, and the lazy loader reads pageDatabaseDataSource.get with input.id.value, so PageInput's id is probably now a wrapper type rather than a ContentItem.Id. Keeping ContentItem.Id here would force callers to convert at the boundary, or mix two id types for the same concept. The straightforward fix is to change the parameter type to catalog.Page.Id and import it. I don't want to add an overload, because two signatures would keep both id types alive.

Every caller of handlePageResponse needs a look to confirm it now passes a Page.Id. Any use of pageId inside the function body also needs checking, to see whether it expects a ContentItem.Id or an unwrapped value. A test should confirm that a page response handled with a Page.Id maps to the same PageApiData as before, and that the rail link checks still run for each rail.